On the order tracking screen, live updates stop for good far too easily. One failed network refresh ends polling. Tapping the track button stops it even when no map screen opens, and coming back from the map screen never restarts it. The rider call icon also stays hidden once a response arrives without a phone number, even after a number shows up later. Tapping the rider image with no image URL tries to load it anyway. Tracking should keep refreshing every minute until the order is delivered, and the rider controls should match the latest data.

Today the screen polls through `updateTimerThread`. Each successful pass through the UI update posts one refresh a minute ahead, and the runnable does not repost itself. `refreshData` has an empty `failure` callback, so one bad response ends the cycle. On top of that, `stopRunnable` is only ever set to true: by `onDestroyView` and by a tap on the track control. Once it is true, the runnable returns early for the rest of that fragment instance's life.

The track tap causes the worst of this. It removes the callbacks and sets `stopRunnable` before it decides whether to open `MapActivity`. When `ht_mapview` is "1" and the SDK is above 14, it opens nothing, yet polling is already dead. The fix is to stop polling only inside the branch that actually starts `MapActivity`. Then I need a way back, and `onResume` is the natural place because it runs when the user returns from that activity. There it clears `stopRunnable`, removes any pending callback so two refreshes can't be queued, and posts a fresh delayed refresh. I guard on `getView() != null`, so it never touches a view that `onDestroyView` has torn down. I also skip the restart when `order_delivered` is "1", since a delivered order has nothing left to track. I still need to check that `order_delivered` is never null by the time `onResume` runs, because the check calls `equalsIgnoreCase` on it. On the first resume `stopRunnable` is probably false, so the block does nothing there.

I could refresh right away on resume instead of waiting a minute. I'd rather keep the same one-minute cadence the rest of the code uses. That avoids a burst of requests when the user flips between screens, and it keeps the flow simple.

For failures, the callback posts the same delayed refresh, but only if `stopRunnable` is false. Otherwise a response that lands after `onDestroyView` or after opening the map would quietly restart polling against a dead or hidden view. A response that succeeds but has no main content or item still ends the cycle. That is existing behaviour I am not changing, and the comments near the `postDelayed` in the UI update and on `refreshData` need rewording to match the new rules. The comment on the runnable about `stopRunnable` never being reset also becomes wrong.

The call icon is hidden when the rider number is empty, but the branch that has a number only enables it and sets the active drawable, so it never becomes visible again. Making that branch set it visible fixes refreshes where the number arrives later. The rider image tap passes `riderImg` straight into `Uri.parse` and Glide. With a null or empty value that probably throws into the surrounding catch or loads nothing useful. I'll skip the Glide load in that case but still run the rest, such as the analytics call and setting the rider name.

Tests should pin down these cases:
- A failed refresh schedules another one a minute later.
- A failure after `onDestroyView` schedules nothing.
- A track tap with `ht_mapview` "1" on a modern SDK leaves polling running.
- Returning from `MapActivity` restarts polling, unless the order is delivered.
- Repeated resumes leave only one pending refresh.
- The call icon becomes visible when a number appears after an empty one.
- Tapping the rider image with an empty URL doesn't attempt a load.